Dispatching an incoming MQTT message is slower than it needs to be. For every message, the agent splits the received topic into levels once per subscribed topic filter, even though the topic never changes during that dispatch. With many subscriptions this repeated work adds up on a hot path. The topic should be split once per message, and matching results must stay exactly as they are today.

Right now, the lookup that collects the contexts for a topic loops over every entry in subscribedTopics. For each entry it calls matches(topicFilter, topic), and matches then runs topic.split("/", -1). So a single message with N filters splits the same string N times. The filter split cannot move out, since it differs per entry. The topic split can. I could cache split filters in the map too, but that would change the subscription bookkeeping. Moving the one invariant split out of the loop is the smallest fix.

So I'll split the topic once, before the loop, still with a -1 limit so empty levels are kept. I'll pass the resulting array to matches in place of the string. The check for topics starting with $ then has to look at topicLevels[0]. That gives the same answer, because the first level starts with $ exactly when the whole topic does. Even an empty topic yields one empty element, so index 0 always exists. matches is private and static, so probably only this one caller needs to change. Tests should show that behavior is unchanged: + and # wildcards, a/# matching a, empty levels, and $-topics rejected by filters that start with a wildcard.